Publishing a picture post in the feed publish screen should never show the voice-recording controls. Today no test confirms that once images are picked, the audio delete button (and the player with it) stays hidden. A regression there would confuse users composing image posts.

The publish test for picture posts picks two images through the result with request code 1004. It waits until the grid shows three items, the two pictures plus the add tile, and then clicks mPublish. It checks the grid and the finishing state, but nothing about the audio section. A picture-only post has no recording, so the voice player and its delete control ought to be invisible. If a layout or view-model change made mAudioDelete visible by default, this test would still pass.

I'm adding an assertion at the point where the screen is settled with images but not yet published. That is right after the grid count reaches 3, and it asserts that mAudioDelete is not shown. I'm using isShown rather than checking getVisibility directly, so a hidden parent container counts as hidden too. That requires importing assertFalse. The app code itself doesn't need to change.